When a scan finds that the barcode-scanning module is missing, the app starts installing it and tells the page so. After that the page hears nothing: it is never told that the install finished or that it failed or was cancelled, so the user is left waiting with no idea when to try again. The page should get one clear message when the install ends, saying either to scan again or that the install did not finish.

Today WebViewRequest is only an immutable holder for the activity, context, WebView, JavaScript callback name and a ScanCallback. BarcodeModuleCallback builds a separate ModuleInstallListener from the same activity, context, webView, url and its n2.b_2 moduleClient, and hands that to the n2.d_2 install request. WebViewRequest already holds everything needed to report back to the page through activity.reportAndCallback. So I will make it implement InstallStatusListener itself rather than keep a parallel listener type. BarcodeModuleCallback then creates a WebViewRequest as the listener, and its moduleClient field becomes a callbacks.ScanCallback so the listener can call unregisterListener on it. Whether ModuleInstallListener is still used anywhere needs a look.

In onInstallStatusUpdated I will log the session id and state for every update, and act only on end states. STATE_COMPLETED reports at infoLevel that the module is installed and asks the user to scan again. STATE_FAILED and STATE_CANCELED report under the error tag and include the state number. In every one of these cases I unregister before reporting, so a late or repeated update cannot send the page a second message. Any other state is only logged. A test should feed updates for each state and check three things: one report and one unregister for each end state, nothing reported for the other states, and the right message text reaching the JavaScript callback.